In a favourites folder, tapping the close icon on the download bar while that folder has nothing downloading seems to leave a stale "clear this folder's task" mark behind. The next download for that folder, such as a batch download of two of its pictures, can then be dropped instead of run. Closing an idle bar should have no lasting effect: the later download should finish, save every picture, hide the bar and show the usual success toast. This needs a regression test so it stays fixed.

The download bar in FavoritesDetailActivity (mClDownload) has a close button, mTvIconClose. DownloadPictureManager keeps a collection, exposed as mNeedClearTask, which probably holds folder ids whose tasks should be discarded when the user closes the bar. If the close tap adds the folder id even when nothing is queued, the mark probably outlives the tap. The next DownloadPictureTaskModel for folder "1" then matches it and is thrown away, so its pictures never reach the gallery. I still need to check the manager's code to confirm this.

The test comes first. Because DownloadPictureManager.INSTANCE is a singleton, mNeedClearTask has to be emptied in setup, next to the resets of mIsRunning and mIsNetError. Otherwise a mark left by one test would leak into the next and make the results depend on test order. The new test opens the folder with id "1" and a total of 2, and taps close while nothing is queued. It then queues the batch page's task for two picture URLs from the fake server's "pictures" list. It waits until the bar is GONE and the manager is no longer running.

The test has to pin down the result, not just that nothing crashed. Both PictureDownloadModel entries must end with download status 1, Gallery.pictures must hold two entries, and the latest toast must be download_success. A bar that is merely hidden, with the task dropped silently, would fail the status and gallery checks. If the test fails against the current manager, the fix is probably to mark a folder for clearing only when it has a task queued or running, or to drop the mark once it has been checked.